The payment-mode tests for the cash register do not pay the way a shop user does. They build a bill by hand, call the register's showPaymentMethods and press buttons in the DialogPaymentMethod picker. That skips the keypad, Charge and the sale dialog's payment strip, so breakage there goes unnoticed. Each mode should be tested from the amount keyed in through to the bill stored on the server. The tests should also check what the strip offers: Bharat QR under UPI, EMI only once the back office enables it, a wallet only once it is on in settings, and Credit listed once. A cheque with no date should be refused.

Today every test in PaymentModesTest goes through pickerFor or openPicker. These take the CashRegisterQuickPayFragment from the content frame, build a PaymentListModel by hand (currency "25", an empty Order, a fixed location) and call showPaymentMethods. They then click a button by id in the "dialogPaymentMethod" fragment. That proves the mode dialogs work once opened. It says nothing about how a user reaches them: the keypad, Charge, the DialogCurrentSale strip and the transaction-type popup. The hand-made bill can also differ from what the register really builds.

I want each test to go in as a user would. My pay helper keys the amount, charges, taps the mode in the strip by name and, if a type is given, taps it in the popup. The register reads paise, so keys maps the digits of rupees × 100 to the digit buttons. tapType takes the latest popup window and lays out its transactionTypeRecyclerView so the rows exist. It then matches txtTransactionType text exactly, so "UPI QR " and "Bharat QR " need their trailing space, which is probably how the strings render. For that lookup, Bharat QR has to sit in PaymentOption.UPI's type list, not in OTHER. The Bharat QR test re-opens the mode after activation through the strip and popup rather than the old picker button. I could keep the picker and add a separate strip test, but then the mode dialogs would still only be covered through a path the user does not take.

The strip now decides what is offered, so the tests should pin that down. In the credit test I build and bind every adapter row and assert the names are exactly Cash, Credit, Cardpayments, UPI, Cheque. That shows EMI and cash at POS are absent by default and Credit appears once. PaymentOptionsAdapter stops dimming EMI and cash at POS and relies on them being left out of the list. For EMI, signIn has to accept back-office settings as name/value pairs, so the EMI test signs in with emiPaymentOptionEnabled set to "2". The wallet is not in the default strip, so the test turns it on first. It opens payment options in settings, scrolls to row 2 and lays out its inner list. It taps the first option and presses Done, waits for the settings screen to finish, then goes back to the Cash register menu entry. openSettings moves from SettingsTest into AgainstServer so both tests can share it.

The cheque test gains an edge case. With no date set, Confirm should show a DialogError whose message is "Please select cheque date". After that error is dismissed and a date is set, Confirm pays. This test still covers the happy path, so the refusal is the part worth adding.

Test isolation matters now that settings affect the strip. newProcess has to clear the UserSettingsInteractor singleton and reset PaymentOptionsAdapter.disablePaymentOptions. Otherwise an EMI setting or a half-started charge from one test could change what the next test sees. The WorkRunningJobScheduler shadow moves from the card test to the class. That is probably because charging or syncing through the real flow relies on scheduled work in every test.

The tests should pin the full chain: amount keyed, mode and type reached by visible name, and assertPaid with the same amount and transaction type ids as before. Bitcoin stays untested because nothing offers it.